The password reset flow reports the wrong outcome. A successful reset is treated as a generic error, and a generic error is treated as "email sent". The resend screen compensates by reading the results backwards, while the reset screen does not, so the two screens disagree. A success should lead to the email-sent path and a generic error should show the generic error message, consistently on both screens.

Right now `ResetPasswordUseCaseDefault` maps the repository's `GenericError` to `ResetPasswordResult.EmailSent` and its success case to `ResetPasswordResult.Idle`. That is backwards. `ResetEmailSentViewModel.resend()` hides the problem by treating `Idle` as `ResendSuccess` and `EmailSent` as the generic error. `onResetClicked()` reads `EmailSent` as success, so on that screen a generic failure would go down the success path. `onResetClicked()` also compares against `LoginUnknown`, which probably is no longer a member of the result type. I could flip the reset screen to match the inverted meaning, but that would keep a lie in the domain layer. I would rather correct the mapping at its source, point the import at the repository's `app.resetpassword.ResetPasswordResult`, and match its `ResetPasswordSuccess` case. The import alias keeps that name from clashing with `login.ResetPasswordResult`.

Once the mapping is fixed, the resend view model has to drop its compensation: `EmailSent` should emit `ResendSuccess` and `Idle` should show the generic error. The reset view model should match `Idle` for the generic message. The first branch, which yields `Failure`, does not change. Tests should check that each repository outcome maps to the right result. They should also check that both view models emit the success event only for `EmailSent` and the generic snackbar only for `Idle`.